The interval plan navigation host has fallen out of step with the shared navigation base class and the other flow hosts. It still overrides the old initial-navigators and create-by-class hooks with their old parameter types, calls the old back method, and uses its own null-check, list and backported time helpers instead of the ones the rest of the navigation code now uses. It should build against the current base class and the standard Kotlin runtime helpers and java.time. The flow's behaviour must not change: plans list first, preset and session screens pushed on top, and back returning to the previous screen.

Today IntervalPlanNavigatorHost extends NavigationViewModel but overrides createNavigators and a createNavigator that takes a NavigatorClass and NavigatorParams. The preset and session routers return to the previous screen through navigateBack. Parameter checks go through NullChecks.checkParameterNotNull, the single-element initial list comes from ListHelpers.listOf, and Duration is imported from j$.time. The sibling hosts, RowingTogetherNavigationViewModel and TrainingProgramDetailsPresenter, are moving onto one base API: getNavigators, createNavigator with a KClass and NavOptions, Intrinsics.checkNotNullParameter, and CollectionsKt.listOf. If this host is left alone, its overrides no longer match the base class, so it fails to compile or its hooks are never called.

The cause is drift from the base class, not a logic bug, so I am renaming and retyping only. I rename createNavigators to getNavigators and keep the body, which still wraps one plansNavigatorFactory.create call with a new PlanCallbacksRouter. createNavigator takes KClass<? extends Navigator> and NavOptions, still null-checks navigatorClass, and still throws IllegalStateException with "not supported", because every navigator in this flow comes from a factory. Both routers' onBackClicked move from navigateBack to goBack. I could add a local shim that keeps the old names and forwards to the new ones, but then this host would be the one place still using the old names, which is the drift I am trying to remove.

Every NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string. Those strings matter to anyone reading a failure, and some differ from the Java parameter names: "listener" for intervalPlanListener, "trainingPlanId" for a Profile, "preset" for the view model in onPresetSaved. I keep them exactly as they are. The null check on the builder name in onPlanBuilt becomes Intrinsics.checkNotNull(name). A null name still fails before the preset navigator is built, and onPlanSaved still has no such check. The exception type raised by the Kotlin helpers probably matches what the old helpers threw, but that needs a look if anything catches it.

Duration moves from j$.time to java.time. This matters because BuilderIntervalPlanDetails.getDuration and the preset factory have to agree on the type. Whichever of them still uses the backported class needs a look, or the local variable will not type-check. KClass, Intrinsics and CollectionsKt must be on this module's classpath, which the sibling hosts suggest they are.

onPlanSelected still pushes through host.navigateTo. In the sibling hosts the push call is becoming navigate, so I need to check whether the base class still offers navigateTo. If it does not, that call has to follow as well. I also want to look at the ordering of super(null) after the parameter checks in the constructor, to be sure the build still accepts it once the rest compiles. The factories and listener interfaces keep their signatures.

Tests should pin down the following. getNavigators returns exactly one navigator, built by the plans factory. createNavigator throws IllegalStateException for any class. Selecting a plan pushes a preset navigator, and back from the preset or session router pops to the previous screen. onPlanBuilt with a null name throws before the preset factory is called. onPresetSaved and onPlanSaved pass intervals, plan id and name to the listener. Null arguments produce failures that carry the expected parameter-name strings.